Several local variables in the about-screen contact sheet and related click listeners and callbacks have meaningless names like view1, dayCancel, a, intent1, string, or constructor parameters suffixed with "1". This makes the code harder to read and review. Give them names that say what they hold, without changing any behaviour.

In ContactSheetClickListener the inflated sheet_list layout is held in a variable called view1. It is then used to look up bs_phone, bs_email and bs_cancel, wire their listeners, and serve as the BottomSheetDialog content. The name gives no hint that this is the sheet's root view. I'm renaming it to sheetView at every use. The logic stays the same: the inflater choice, the listener classes, the window flag and the show call are all untouched. This is a pure rename, so I don't restructure anything else, such as pulling the inflater fallback into a helper.

The same cleanup applies to the sibling classes. The btn_ok lookups named dayCancel become okButton. The adapter alias a becomes adapter. intent1 becomes playerIntent. The summary string becomes title. Constructors that took aboutFragment1 or archiveFragment1 now take the field's own name and assign through this. The risk is a missed occurrence or a parameter shadowing a field without this, and the compiler catches the first. No new test is needed. Existing behaviour should hold: the sheet shows all three entries, the error dialog's OK button dismisses it, and the archive list refreshes as before.